The notifications inbox lets users mark notifications read only one at a time, which is tedious when many pile up. Users want a single "mark all read" action that clears every notification on the server and then shows the refreshed list.

Right now NotificationsPresenter can mark a single notification read through selectNotification, using a per-entity callback key. It has no way to clear them all. The inbox list presenter needs something to call when the user taps "mark all read". I'll add markAllNotificationsRead to the NotificationPresenter interface, and the repository interface gets a matching request builder that returns Boolean. NotificationRepository2 runs repoHelper.markAllAsRead() with a NO_CACHE strategy, so no stale cached result comes back.

In the presenter I build the request, tag it with getTagForRequest() so it is tied to this presenter's context, and on success call loadData(true) to reload. I'd rather reload than patch each row's read state locally, because that keeps the list consistent with the server. The callback goes under one fixed key, since there is no id to format in. A test should check that a successful request triggers a reload.